The naming in the bundle-routing class misleads anyone who reads or calls it. A local called `rewriteUrl` holds a rewritten bundle, not a URL. The value used to look up registered callbacks is named `target`, although it is the resolved type. `registerCallBack` and `registerFragmentCallback` name their key `source`, which suggests callers should pass the raw source rather than a type. Helper parameters use a mix of names. I want names that match what each value is, and the couple of clumsy expressions in `openBundle` tidied, with routing behaviour exactly as it is today.

Today `openBundle` calls `rewrite(bundle)` and stores the result in `rewriteUrl`. It then uses that value for the parse check, logging, type resolution, the callback lookup, proxy lookup and invocation, and starting the activity. What it holds is an `IBundle`. `resolveType` asks the router's `getType` for the bundle's source, and the result, stored as `target`, is the key for `callBacks.get`. So the map holds types. Yet `registerCallBack(String source, ...)` says the key is a source, and the `source` in `resolveTarget(String source)` really is a source, which makes the mix-up easy to make. `canOpen`-style code further down uses the same `rewriteUrl` name, and `handleError`, `buildError`, `isParseFailure` and `clearHostCache` carry it into their parameters too. `resolveType` takes a parameter called `bun`.

The fix is a rename only. The local becomes `rewrite` in both places that call `rewrite(bundle)`, and the looked-up key becomes `type`. Private helpers that take any bundle get a plain `bundle` parameter, because they don't care whether it was rewritten. Their callers pass the rewritten one, and the helpers have no other bundle in scope to clash with. The two registration methods name their key `type`, which matches `callBacks.get(type)`. For `fragmentCallBacks` I am inferring that its lookup also uses a resolved type. That lookup is elsewhere in the class and I still need to check it. If it is keyed by source, renaming that parameter would mislead in the other direction.

Renaming a Java parameter does not change the signature callers bind to, so registration call sites across the project keep compiling. The javadoc on `registerCallBack` only says "the same key", so it can stay as it is.

In `openBundle` I also drop the `result != null &&` before `instanceof Intent`, since `instanceof` is already false for null. The `requestCode` default becomes the literal `"0"` instead of `String.valueOf(0)`, and `Integer.parseInt` replaces `Integer.valueOf`, which avoids boxing and then unboxing. Both parse methods throw `NumberFormatException` on non-numeric text, so the existing comment stays true: a bad value still throws out of `openBundle`. The non-zero branch still goes to `startForResult` on the bundle's activity, and zero still goes to `startIntentForResult`.

I am not touching a few things on purpose. One is the cast to `ProxyNeutronCallBack` in the error paths, which the comment already documents. Another is the `e.printStackTrace()`, and a third is the early `return false` when the proxy is null. Changing any of them would change behaviour, and this work is meant to be naming only.

Tests should show that nothing moved. A callback registered under the type the router resolves for a source should handle a bundle for that source, and `openBundle` should return true. A bundle that fails to parse should return false and report `URL_ERROR` or `URL_PARAMETER_ERROR` to the callback. A proxy that returns null or a non-Intent should return true without starting anything. With an Intent result, a `requestCode` of zero should take the result path through `startIntentForResult` and a non-zero code should use `startForResult`. A non-numeric code should still throw. It is also worth checking the host-cache clear still happens only on the Intent path.